Reading stored lists back from PreferenceManager, or mock responses from MockUtil, forces every caller to cast the Object result to the list type. That is noisy and draws unchecked-cast warnings at each call site. Callers should get the type they ask for directly, without a cast.

Here the favourite vehicle list is read with PreferenceManager.getObject("MakeModelDetails", …) and a TypeToken for List<MakeModelDetails>, then cast by hand. The same pattern repeats in the other presenters for recent locations and recent reservations, and in HelpPresenter for MockUtil.getMockResponse. The TypeToken already carries the element type, so Gson builds the right objects. The cast only exists because the helper's declared return type is probably plain Object.

I'd rather make getObject and getMockResponse generic and let the compiler infer the target type from the assignment or the return. That moves the one unchecked cast into the helper, instead of adding @SuppressWarnings at every caller. BasePresenter's annotation stays as it is for now. The cast was unchecked before too, so a stored value that doesn't match the TypeToken behaves the same either way. A null result for a missing key must still come back as null, because callers check favVehicle != null. Tests should show that a stored list comes back with elements of the right type, and that a missing key yields null.